The public methods on TeamServiceApi have names that do not match what they do. getTeamMemberItems suspends or resumes a service. deleteTeamRequest edits the service description or avatar. submitTeamRequestWithNote adds a doctor. submitTeamRequestByType toggles service verification, and the two "team request" submit/update methods change the service schedule. Anyone reading the callers in the team settings, pricing, doctor-adding, profile-editing and suspend screens gets misled about what each call does. I'd like each wrapper renamed after the backend operation it performs, with every call site updated and no change in behaviour.

Each wrapper in this class builds a DoctorApi through ApiClient.createService, calls one DoctorApi method and composes withHostAndSchedulers. The inner call already names the real operation: updateServiceSchedule, addDoctor, openServiceVerify, suspendService, updateServiceSchedule2 and editServiceProfile. The outer names are generic or wrong, and deleteTeamRequest and getTeamMemberItems are the worst. The first performs an edit, not a delete. The second performs a suspend, not a fetch. This is how the confusion spreads: a comment in ServiceSuspendActivity already describes reopening as calling "the member-items API", which is the kind of wrong reading these names produce.

The most direct fix is to give each wrapper the same name as the DoctorApi method it delegates to. That makes the mapping one-to-one and easy to check. I considered new descriptive names such as setServiceSuspended, but they would bring back a second vocabulary next to DoctorApi's, which is the source of the drift. For the same reason I keep the awkward updateServiceSchedule2 name. It matches the underlying endpoint, and whether the two schedule methods should be merged or given clearer names is a separate question. The second schedule wrapper passes a parameter named remark, and TeamPricePresenter fills it with a price, so its meaning is unclear. I leave it as is. Parameter lists, return types and the compose chain stay exactly the same.

These are public static methods, so every caller breaks at compile time. TeamSettingActivity uses the suspend and verify toggles. TeamPricePresenter uses the second schedule update. CreateDoctorActivity and AddDoctorActivity both add doctors, and AddDoctorActivity passes null for name and gender. TeamInfoEditActivity and TeamMemberFragment both edit the profile, one sending text and the other an encoded avatar. ServiceSuspendActivity reopens the service. I still need to find whoever calls the first updateServiceSchedule wrapper and update it too. It is worth searching for any reflective or string-based references, although these are probably plain calls. The stale "member-items" comment in ServiceSuspendActivity should probably be reworded while I'm there.

Since this is a pure rename, the compiler does most of the checking. A useful test would mock DoctorApi and assert that each TeamServiceApi method forwards its arguments unchanged to the DoctorApi method of the same name, including null name and gender for addDoctor and null description for editServiceProfile. That pins down the mapping so it cannot drift again.